When recharge is opened from the video detail screen, the minimum-amount check compares the entered amount against the video fee in the wrong unit, so amounts below the fee get through. The recharge option list also does not refresh on that path. Both should work as they do on the normal path.

In handleChargeClick, the early check `money < 100` suggests money is held in cents. The video-detail check, however, compares money directly against videoFee. The toast shows videoFee as the minimum amount, which suggests videoFee is a whole-currency value, probably yuan. That makes the comparison a factor of 100 too lenient. I will scale videoFee by 100 in the comparison. I will keep the toast text unchanged, since it is meant to show the fee in its display unit. This also assumes videoFee is an integral or numeric type where multiplying by 100 gives the same cents scale; that is worth checking where it is parsed.

In the method that loads the list data, rechargeListAdapter.notifyDataSetChanged() only runs inside the branch that skips the video-detail case and requires a non-empty list. So on the video-detail path, freshly loaded items never show. I will move the notify call after that block so it always runs, while the default selection stays limited to the existing condition.

Tests should check three things: entering exactly the fee in cents is accepted, entering one cent less is rejected, and the list renders when the screen is opened from video detail.